The M1 media feed test in the launcher proves only part of the story. With Facebook, Twitter and Instagram signed in, it checks that synced photos appear in time sections, and that a photo newly on the server shows up after a refresh behind the new-data banner. It never checks what happens when the user taps that photo. Opening a photo is the point of the feed, so a broken tap would go unnoticed today. The test should go on to confirm that tapping the new Instagram photo opens Instagram's details screen, and that the screen shows that photo's author.

The test currently ends after tapping the banner and idling the launcher host. Its final assertion is that the list rows begin with the "Recent" section, followed by carlad's new photo. So the arrival of the photo is covered, but the test stops before any interaction with it. I want to extend the same scenario instead of writing a new test. The state built up here (three accounts, a sync, a refresh, and a photo revealed by the banner) is exactly what a tap needs, and the class doc comment describes M1 as a single user story.

To reach the photo's row, I take the list view's adapter as a HeaderViewListAdapter and build the view at getHeadersCount() + 1. My understanding is that position headers + 0 is the "Recent" section header and +1 is carlad's row, which matches the rows string the test already asserts. I call performClick on that row view. This assumes the click handler is attached to the row view rather than given to the ListView as an item-click listener. If it is the latter, performItemClick would be needed, so I should check how the feed adapter wires it. Next, I read the next started activity from the shadow of LauncherHost.app().

I don't compare component classes directly. The intent may be implicit, so I resolve it through the package manager and assert that the resolved activity's name is InstagramDetailsActivity_. That covers routing whether the intent is explicit or declared in the manifest.

Routing alone doesn't prove the right photo opened. So I build the details activity from that same intent with Robolectric, run setup, and read the user_name TextView. The details screen probably loads its data in the background, so I wait with TwitterTestHost.until until the text equals "carlad", then assert it. The TextView is captured in a final local so the lambda can read it. The test needs new imports: shadowOf, Intent, TextView, Robolectric and InstagramDetailsActivity_. I also update the class comment to mention that a tap opens the photo.